In the chat adapter's wrong-question preview, the code copies `question_list` into a second local named `list` and then uses that alias everywhere. The extra name adds nothing and makes readers wonder whether it is a separate copy. The preview should read directly from `question_list`. Behaviour must not change: at most three previews, and the "more" row only when more than three questions exist.

Right now the wrong-question branch of the adapter sets `List<QuestionSubBean> list = question_list;` and then uses `list` in three places: the loop bound `Math.min(list.size(), 3)`, the per-row `list.get(i)`, and the `list.size() > 3` test that decides whether `ll_more` is shown. The alias is never reassigned, so it always points at the same object as `question_list`. It is pure indirection. It probably exists so a lambda could capture it, but the listener here only uses `finalI` and calls `goQues()`, so nothing needs it.

I'll delete the alias and point those three uses at `question_list`. I won't rename `question_list` itself or reshape the loop, because this is a local cleanup. Anonymous classes in this loop don't read the list, so capture rules aren't a concern. If `question_list` can be null, both the old and new code would fail at the same `size()` call, so this change neither adds nor fixes that risk. A test should check that the adapter still shows min(n, 3) preview rows, and that `ll_more` is visible only when n > 3.